The bind method of XYZDIsItemAdapter uses confusing local names. In the button branch the holder is called holder1. In the regular item branch the entity variable is named XYZDIsItemEntity, which shadows its own class name and reads like a static call. Please rename these locals to clear, consistent names so the adapter is easier to read and maintain. Behaviour must not change.

In onBindViewHolder, each view-type branch casts holder and fetches entities.get(position). The head branch already names its entity item. The button branch names its cast holder holder1, which says nothing about what it is. The default branch names the entity XYZDIsItemEntity, exactly the same as its type. That compiles, but every later use, such as XYZDIsItemEntity.getIsContentStr() or XYZDIsItemEntity.isIsSelect(), looks like a static call on the class. That is misleading when reading the null check and the selection logic. I rename holder1 to buttonHolder, matching the descriptive itemHeadHolder and xyzdItemHolder. I rename the entity in the default branch to item, matching the other branches.

This is a pure rename of locals confined to separate if/else blocks. Reusing the name item across branches is fine because each is scoped to its own block. It does not collide with the isContentStr locals or any field as far as I can tell, though I'll confirm the adapter has no field called item or buttonHolder. Nothing outside the method is touched, and the comments about bind-time listener reading and the two images stay as they are. No new test is needed. Compiling plus existing binding behaviour confirms it: text, click listener, and the selected image still bind the same way for each row type.